When a violation order is waiting on extra material, tapping the supplement button on the order details screen should open the add-material page showing only the fields that order needs: the licence number and the photos. Unrelated inputs should stay hidden. Today the violation job test never checks this, so a screen that shows the wrong fields can pass unnoticed.

The violation job test currently opens ViolationOrderDetailsActivity and checks that vorderdetails_text1 reads "资料待补充". It then goes straight to cancelling the order. It never follows the supplement path through violation_orderdetails_btn2 into ViolationAddMaterialActivity. Whether that page picks the right fields for this order's missing material is untested.

My plan is to tap the button, open the started activity, and assert on visibility. add_material_edit2, add_material_simple1 and add_material_simple2 should be shown. add_material_edit1, add_material_edit3, edit3_1, edit3_2 and simple5_1 should not. I use isShown rather than getVisibility so that a field inside a hidden parent counts as hidden. I check both the expected and the unexpected fields, so the test fails if the page shows every field. This adds one assertFalse import. The rest of the flow keeps working on the details activity, because the cancel taps target details, not the new activity. I'm assuming the backend fixture marks this order as needing the licence number and photos. That assumption still needs a look.